On the second cash step, a stuck error state can stack duplicate error dialogs. Every render that carries an error opens a new one, even when one is already up. After a rotation, the restored dialog stops telling the screen when it is dismissed, so the error never clears. Only one error dialog should ever show, and dismissing it should always clear the error.

Right now showErrorDialog in CashStep2Fragment always creates a new ErrorDialogFragment with newInstance, sets onDismissListener to call onDismissDialog, and shows it on parentFragmentManager under "error_dialog_fragment_tag". If the view model's state still holds the error when a later render comes, a second dialog gets stacked under the same tag. On rotation, the fragment manager brings back the old dialog, but the listener is a plain lambda property, so it probably does not survive recreation. Dismissing that restored dialog then never reaches the view model, and the error keeps coming back.

I'll look up the tag in parentFragmentManager first. If an ErrorDialogFragment is already there, I reuse it and only give it the listener again. I call show only when none exists. This covers both the repeated render and the rotation case. Checking a flag in the fragment would not work, because the fragment loses it on recreation. CashStep1Fragment has the same pattern, so I change it the same way and update its doc comment. A test should check that two renders with an error leave one dialog, and that after recreation a dismiss still calls onDismissDialog.